Alarm tracking gets confused when one device id is a substring of another, for example "12" inside "112". A device can then be treated as already in alarm and not counted, or clearing one device strips characters from another's entry and corrupts the list. Each device should be matched and removed only as a whole id, so the active-detector count stays correct.

The current code keeps the devices in alarm as a ";"-separated string in the alarmsOn feature flag. Each new id is appended as id + ";". Membership is checked with alarmsOn.contains(id), and removal uses alarmsOn.replace(id, ""). Both work on raw substrings. So if "112;" is stored, asking about "12" returns true, and that device is never counted toward numberOfDetectorsActive. Clearing "12" also turns "112;" into "1;", which deletes part of another entry and leaves a stray id behind. The ";;" collapse that follows only covers the case where the whole id goes away.

My fix is to delimit both sides. I prepend ";" to the list and look for ";" + id + ";". That matches whole entries only, including the first one, which has no leading separator. For removal I replace ";" + id + ";" with ";" in the same prefixed string and then drop the leading character, which removes the entry together with its separator. A full split-and-rejoin would also work, but it changes the storage logic more than this needs. Tests should cover "12" versus "112" in both directions, an id at the start, middle and end of the list, and the count going up once and down once per device.